In the presenter implementations, some method parameters use member-style names such as mCmnId, chaS and mDoctor. This makes plain arguments look like fields and hides what they mean. Give these parameters clear, conventional names. Behaviour must not change.

In ToolOperationImpl, collect and collectCancel take the target ID as a parameter named mCmnId. The "m" prefix is the convention this class uses for fields, such as mView and mUserRepository. A reader could therefore take the argument for a member and wonder where it gets set. I'll rename it to id in both methods and update the mUserRepository.collect and collectCancel calls to match. The sibling presenters have the same problem: chaS in getCoinOrBeansDetails becomes type, and mDoctor in getOrderList becomes doctor. Their comments change too, so they don't refer to names that no longer exist.

Java parameter names aren't part of a method's signature. So the IToolOperationContract interfaces and the callers need no edits, although the interface declarations are probably worth a look so their names match. I need to check that no field of the same name is shadowed and that every use in the method bodies is renamed. No test is needed beyond the existing build: the value still goes to the repository unchanged.